The test for the drop outline only covers the case where the grid-size screen forces a rebuild. Returning from the themes screen also makes the page rebuild its tiles on resume. The test should cover that path, so the outline is checked after a theme change too.

Right now the test sets LauncherState.refreshFlags for gridSizeChangedAction to true, the state the grid-size screen leaves behind. It then pauses and resumes MainActivity and checks that the drop outline still appears on the rebuilt TileGridFragment. The flow I want to cover is the themes screen. Coming back from it, LauncherState.isEditMode is true, and the page rebuilds its tiles on resume. The outline view probably gets orphaned on that rebuild the same way, so the scenario is worth pinning down.

I'm repurposing this test rather than adding a second one. I rename it to say a theme change rebuilds the page, set isEditMode instead of the grid-size refresh flag, and update the comment to match. The rest stays as it is: the weather service setup, the pause/resume, reading MainActivity.firstPage, and the tile("Phone") lookup. The assertion still has to show that the outline is attached and visible after the resume-triggered rebuild. I should check that isEditMode is reset between tests so it doesn't leak into other cases.